On the service area screen, if I pick a province, a city and an area, then go back to the province tab and choose a different province, the earlier pick is not dropped. Confirm goes through without the "请选择相应地区" prompt, and after I finish picking in the new province the old area is still counted. Changing province should discard everything chosen under the old one.

When the EVENT_UPDATE_ONE event arrives, the screen updates provinceName and clears mulAreaReqs.cityInfoList and listBeans. It leaves two things untouched: cityInfoListBean, which still holds the old city, and areaReqs, which still holds the old area entries. Confirm probably decides whether anything was chosen from that leftover state, so it accepts the stale pick. A later city pick would probably store the old bean again as well. So on a province change I also give cityInfoListBean a fresh CityInfoList.CityInfoListBean and clear areaReqs.

There is a second problem. When area entries are built, each AreaReqsBean copies the city and cityName fields as they stand at that moment, and those fields are not tied to the bean the areas are being added to. I take the city from cityInfoListBean.getCity() and getCityName() instead, so every entry matches its parent bean. Whether the bare city and cityName fields are still needed elsewhere I still have to check. The test should pick Jiangsu, Nanjing and Gulou, switch to Zhejiang, and expect confirm to show "请选择相应地区". It should then pick Hangzhou and Xihu, and the service text should read "已选择1服务地区".